The navigation engine's init config is assembled through helper calls with single-letter names: CloudSwitches.c(), ServerHosts.b(...).a(...), SdkHelper.a/c(...), SdkSettings.e()/f(). Nobody can tell what any of them does without opening the helper. This is how the opt-record switch, the REST and TSAPI hosts, the localization and TTS licence paths, and the overseas and industry flags get set. These helpers should have descriptive names so the setup code reads for itself, with no change in behaviour.

Today NaviCoreEngine fills InitConfig from several small helpers. The ServerHosts singleton is fetched with b(appContext), and a(0) and a(1) give the REST and TSAPI hosts. SdkHelper has several overloads named a, plus c and b. One a(Context) returns the Localizable folder under the files dir, and another a(Context, InitConfig) writes that same path into the config. c(Context) returns the TTS licence path. CloudSwitches.c() decides opt recording together with the engine's own flag, and SdkSettings.e() and f() give the industry and overseas flags. The letters say nothing, and overloads that share one name but do unrelated things are an easy place to call the wrong one.

I'm renaming at the definition sites: getInstance/getHost on ServerHosts, and getLocalizationPath, setLocalizationPath and getTtsLicensePath on SdkHelper. SdkHelper's other methods get getLanguage, readAssetText, parseResponse and toRouteErrorCode. CloudSwitches gets isOptRecordEnabled, and SdkSettings gets isIndustry and isOverseas. Only the names change; each body stays as it is. Wrapping the old methods with named aliases would leave two names for one thing, so a clean rename is better.

Every caller has to move too. CarbonTradeRequester and AuthRequester both use ServerHosts. NaviObserverImpl uses CloudSwitches, SdkHelper.parseResponse, and the NaviRequestSender methods, which I'm renaming in the same pass. AMapNaviImpl uses SdkSettings, CloudSwitches.load, DayNight, AppContextHolder and InnerTtsPlayer. I still need to search the project for any remaining single-letter calls. The engine's static isOptRecordEnabled() has the same name as the new CloudSwitches method, but the calls are qualified differently, so they won't clash. A test should check that hosts 0 and 1 still resolve as before and that the localization and TTS paths are unchanged. It should also confirm that optRecordEnable, is_overseas and is_industry come out the same.